The settings, server selection, subscription and device identity stores each need exactly one preferences DataStore per backing file for the whole process. Opening a second DataStore on the same file name fails, so screens or components that build their own store instances can crash.

UiSettingsStore takes a Context and reads and writes boolean and string preference keys through a preferences DataStore. It is probably created from several places, and where the DataStore handle is created per store object or per call, a second active instance on the same file name can appear. DataStore forbids that. The fix is to declare the handle once, as a top-level extension property, `uiSettingsDataStore`, on Context. It uses the `preferencesDataStore` delegate and the name "jarvice_ui_settings", so every UiSettingsStore shares one instance whatever Context it was given. I could keep a cached instance inside the class or a companion object, but the delegate is the pattern the library documents. It also matches what I am doing in the subscription, server selection and device identity stores, each with its own distinct file name.

The existing reads and writes in UiSettingsStore still need a look, and probably need to point at `context.uiSettingsDataStore`. Any older declaration with the same name has to go, or two instances would remain. A test should build two UiSettingsStore objects on the same Context, write through one, read the value back through the other, and see no failure from a duplicate DataStore.